In ScanFragment, some names say the wrong thing. The view inflated from def_foot_list_view and added as a footer is called `headView`, and the ad helper field is called `resultHelper`. Both should be renamed to match what they hold, so readers aren't misled. Behaviour must stay the same.

ScanFragment inflates `R.layout.def_foot_list_view` against the RecyclerView's parent without attaching it. It then passes that view to `adapter.addFooterView(..., 0)`, and the nearby comment already says it is added as a footer. Yet the local variable is `headView`, which suggests a header. The `AdHelper` field is `resultHelper`, which says nothing about ads. Its only job in the code I'm touching is `loadPrimaryAd(activity, rootView)`. I'm renaming them to `footerView` and `adHelper`. This is a rename only: the inflate arguments, the footer index and the ad call all stay the same.

`headView` is local, so renaming it is safe. `resultHelper` is a private field, so I still need to check the rest of ScanFragment for other uses, such as lifecycle cleanup, and rename those too, or it won't compile. The same cleanup is happening elsewhere, for example `id1`/`id2` in HistoryFragment and the `PersonSection` field. There is no new behaviour to test. A successful build, and a check that the footer and ad still appear, is enough.